The list pages in the SDK inflate their list, row, blank-header and footer layouts through a mix of layout IDs: some camelCase, some snake_case, some page-specific. The same kind of view ends up with different layouts and names on different pages. These pages should all draw on one shared, consistently named set of "nd3" list layouts, so they look alike and are easier to maintain.

In AppAchieveListView, createContentView inflates LayoutIds.listView and casts it to ListView. createItemView inflates LayoutIds.userListItem as an NdUserListItem, createHeaderView inflates LayoutIds.listBlankView as an NdListBlankView, and createEmptyView inflates LayoutIds.listViewFooter as an NdListViewFooter. Sibling pages do the same work with other IDs, such as user_list_view, list_blank_view and list_view_footer. I point each of these at the shared IDs: nd3ListviewTemplate, nd3UserItem, nd3BlankListview and nd3ListviewFooter. AppListView, FriendListPage, AdvancedSearchResultPage and StrangerListPage get the same treatment; PayFriendListContent and UserFangleListPage get it too, except that their rows use nd3PayFriendItem and nd3UserFangleExt. I swap only the ID and leave the casts and inflate arguments alone, so behaviour stays the same as long as the new layouts have the right root types.

The risk is the casts. AppListView's comment says rows must inflate to NdUserListItem because getHolderOf casts them back. So I still need to confirm that nd3UserItem's root is NdUserListItem, that nd3ListviewTemplate's root is a ListView, and that the blank and footer layouts have NdListBlankView and NdListViewFooter roots. PayFriendListContent also looks up ViewIds.friendList inside the template, so the template probably needs that ID as well. The old LayoutIds entries may become unused and need checking. A test should open each page and check that every view inflates with the expected type and no ClassCastException.